The real-name dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. Readers should be able to see the intended sizing directly from the code, without that explanatory comment.

In UserRealNameDialog the window setup makes the background transparent, then takes the window's LayoutParams and assigns width = -1 and height = -2. A comment translates these into MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning depends on the comment staying accurate. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used in this file, so it needs no new import. Because those constants are the same values, the dialog still spans the full width, wraps its height, and stays centered. The clause in the comment that decodes the numbers becomes redundant and goes. The part about the transparent background stays.

The same cleanup fits the popup window that compares SDK_INT against 19. I'll use Build.VERSION_CODES.KITKAT there, which keeps the check at API 19. Since nothing behaves differently, a test would only check that the dialog window still reports match-parent width, wrap-content height and centered gravity.